EstimateTripResponse still uses the old message-protocol vocabulary: it throws DecodeException, overrides readFrom, and checks PrintOptions.isTruncated. The protocol layer has moved to new names, so this class needs to use them too, or it stops compiling with the rest of the messages package.

Right now EstimateTripResponse imports app.protocol.DecodeException. It implements Message2 through readFrom(MessageReader, ExpandablePanel), which just delegates to MessageSupport.decode. Its describe method falls back to "..}" when options.isTruncated() is true. The protocol and printing APIs are being renamed across all the message classes. The exception becomes MessageException, the entry point on Message2 becomes mergeFrom, and the print check becomes isCollapsed. Those renames are the only reason this file has to change.

I'm keeping the edit to a pure rename so behaviour stays the same. The body still calls MessageSupport.decode, and the collapsed branch still produces "..}". Any readField or toString in this file that mentions the old exception or writer names probably needs the same treatment, so I'll check the rest of the class. Callers of readFrom elsewhere need a look too. A test should confirm that decoding still fills allTariffsTripEstimations, and that describe still prints "EstimateTripResponse{..}" when the output is collapsed.